The picture browser's page listener implements the unclear `bt` interface and overrides methods named `a` and `b`, so no one can tell which callback does what. It should implement the ordinary ViewPager page-change listener with readable method names, keeping the page counter and caption behaviour the same.

Today PictureBrowserPageListener imports `android.support.v4.view.bt` and overrides `b(int)` plus two overloads of `a`. Only the arity and the comment above it tell the reader that `a(int)` is the page-selected hook that writes "position+1/pictureCount" into `browser.pageNumberView`. I will switch the implemented interface to ViewPager.OnPageChangeListener and rename the three overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. The bodies stay the same. I am not reworking the logic, only the names, so the one-based counter and the empty scroll callbacks carry over unchanged.

The risk is a mismatch. The `a(int)` overload has to become onPageSelected and not get mixed up with the scroll-state callback. If the two were swapped, the counter would update on drag state changes rather than on selection. Whatever constructs this listener and attaches it to the pager probably needs a look too, in case it relies on the old interface type. A test should pin down the counter text: selecting position 0 of 5 pictures must show "1/5".